The radio autocal screen still sends its button clicks as a generic control event. That event carries an NBT compound keyed by the block position, with string keys "running", "reboot", "ignore" and "program". The other machine screens are moving to typed, per-action orders tied to the open menu, so this screen is now the odd one out. The server has to guess the action from loose keys, and the client names a block by its coordinates when the open menu already identifies it. The autocal screen should send each of its four actions as its own typed order bound to the menu, with the same click feedback and the same script text.

Right now mouseClicked builds a CompoundTag based on which 18×18 button the cursor is over. The power button sets "running", reboot sets "reboot", ignore sets "ignore", and the script button sets "program" to the edit box text with ';' turned into newlines. If no button is hit it returns false. Otherwise it plays RadioScreenUtil.click(), fetches menu.autocal(), and if that is non-null sends a ControlEventPayload with the block position and the tag through GolemNetwork. The action is only implied by whichever key happens to be present, and the target is a raw BlockPos supplied by the client.

The wider rework gives each GUI action its own layout class with an encode method that takes menu.containerId, and sends the result through PacketWire.sendToServer. The Balefire, crane grabber, RBMK boiler and console screens are all being converted this way. I want one order per autocal button: power, reboot, ignore, and script, where the script order also carries the program string. I could keep a single autocal order with an action enum. Separate layouts match what the other screens do, though, and they keep the script payload apart from the argument-free toggles. Keying on the container id instead of the block position lets the server resolve the target from the player's open menu, which means the client no longer names a position. I keep RadioScreenUtil.click() for the sound, because this screen already uses it rather than GuiUtil.playClickSound().

Edge cases. A click outside every button must still return false with no sound and no packet. The ';' to '\n' replacement has to happen before encoding so the server sees the same script text as before. I keep the menu.autocal() null check before sending, so a screen without a bound autocal clicks but sends nothing, the same as today. The ControlEventPayload, GolemNetwork and CompoundTag imports become unused here and should go. TileEntityRadioAUTOCAL is probably still used elsewhere in the class, so I need to check before touching that import.

Beyond this file, the four layouts need server-side handlers that check the sender's open menu matches the container id and is an autocal menu. They then apply the power toggle, reboot, ignore, or script update. Whatever handled these keys in the old control-event path probably has to be removed or redirected afterwards. A test should cover round-trip encoding of each layout, including a script containing newlines. It should also check that a handler ignores a container id that does not match the player's current menu, and that each button maps to the right order while a miss sends nothing.